Several Compose UI tests reach the semantics tree the same way. Each one casts the ComposeView's first child to RootForTest and asks it for the unmerged root semantics node. This setup code is copied across test files and makes each test harder to read. Tests should get the root node from one shared place, so a change to how it is reached happens once.

In IndexedItemRendererTest, the helper builds a ComposeView, idles the main looper, and then walks the tree from `((RootForTest) view.getChildAt(0)).getSemanticsOwner().getUnmergedRootSemanticsNode()`. GroupDialogContentTest and StartErrorScreenTest repeat that exact expression. StartErrorScreenTest also sets up its own Recomposer and frame clock by hand. The duplication is the problem. Each file depends on Compose's internal layout, and a change there would break every copy.

FolderSectionTest already holds shared helpers like `texts` and `collect`, so I'll put a static `root(view)` beside them. I won't make a new utility class. Here I only swap the expression for `FolderSectionTest.root(view)` and drop the RootForTest import, which nothing else in the file probably uses. The Composer import stays because the content lambda still uses it. The other test files change the same way. Behaviour should not change, so the existing assertions on collected text should still pass.